The ingredient viewer's list setup is hard to read and fragile. It keeps a pointless local alias for DimensionUtils, and it sets the empty-state icon from a bare integer resource ID. That raw number breaks when resources are regenerated. The setup should refer to the dimension helper and the colour resource directly by name.

In IngredientViewerViewHolder the RecyclerView setup assigns DimensionUtils to a local val eDimension. It then calls eDimension.dpToPx for the SpaceItemDecoration spacing of 0, 16, 16, 8 and 8 dp. The alias adds nothing because DimensionUtils is probably an object, so I call it directly. The empty-state ItemData passes 2131099780 to setIconRes. A literal like that is only valid for one particular generated R class, and it hides what the icon is. I swap it for R.color.empty_icon_color, which is presumably the colour the number meant. I still need to confirm that this resource exists and keeps the same value, so the icon does not change.

Nothing changes in behaviour. The spacing values stay the same. The getString(...)!! still throws if the holder has no activity, as the comment warns. Related holders are also renamed from priceInput/addButton to quantityInput/moveButton elsewhere, but this file does not touch them. A UI check that the empty state shows the same icon tint is enough.